The service record list misbehaves in two ways. A slow response for an earlier page can land after the user has refreshed or moved to another page and overwrite the current list. A response with no data leaves the load-more footer and page status stuck. Stale responses should be ignored, and an empty response should show a failure state.

The list request runs through addSubscription with an ApiCallback. Its onSuccess reads model.data and, when it is non-null, processes the rows against the page size of 10. It never checks whether the response still belongs to the current page. So if `page` changes while a request is in flight, for example through a swipe refresh resetting it or a load-more bumping it, the late answer is applied as though it were current. When data is null, onSuccess does nothing at all, so the adapter's load-more stays pending and loadDataLayout keeps whatever status it had.

I'll capture `page` in a final local when the request is built. In onSuccess I drop the response if that value no longer equals `page`. This is lighter than tracking and cancelling subscriptions. For null data I'll call mTestAdapter.loadMoreFail() and set loadDataLayout to status 13, which I take to be the error status used elsewhere in this class; that still needs a look. The error callback probably wants the same stale check. A test should pin two things: a late response for an old page leaves the list unchanged, and a null-data response ends up in the failure state.